The OBB download helper no longer lines up with the OBB item model. The model now names an item's fields for what they hold: the expected byte length, the name of the partial file being downloaded, the name of the finished file, and the download address. It also uses a clearer name for its identity check. Until the helper and the download service use the new names, they do not build. The goal is a clean build with exactly the same behaviour: the same completeness checks, size totals, renaming of finished downloads, and removal of oversized partial files.

Right now ObbFileHelper reads four things from each GameObbItem. It uses `size` as the expected byte count and `tempName` as the file being written during download. It uses `name` as the final file name, and `isSame` to skip the current item when it looks for the next unfinished one. These feed every method in the class. The totals add up `size`. isItemComplete treats an item as done if either the temp file or the final file exists with length equal to `size`. The all-complete check needs the final file with exactly that length. The rename step moves the temp file to the final name. The cleanup loop deletes any temp file longer than `size`.

The model is probably being given more descriptive field names, and the helper has to follow. `size` becomes `totalLength`, `tempName` becomes `zipFileName`, `name` becomes `targetFileName` and `isSame` becomes `isSameItem`. DownloadObbService is in the same position. It reads the temp name and the size, and it reads `url`, which becomes `downloadUrl`. It also picks up the move of the utilities from `com.cc.lib.core.util` to `com.cc.util`, where `LogUtil.log` becomes `LogUtil.debug` and `NetworkUtil.isAvailable` becomes `NetworkUtil.isNetworkAvailable`. I will still grep the project for other readers of the old field names, since this class and the service may not be the only ones.

I could keep the old names alive with getters or duplicate fields on the model and leave the helper alone. That would keep two vocabularies for the same data in the codebase, and it is easy to update one and forget the other. The model may be parcelled, since the service reads GameObbInfo from the intent as a Parcelable, so extra fields could also complicate that. A straight rename at every use site is mechanical and keeps the code honest, so that is what I will do.

What must not move is the logic. Each comparison keeps its operator. Completeness stays an exact equality on length. The all-complete check still needs existence plus equal length. Cleanup still deletes only when the file is strictly longer than the expected length, so a partial file of equal or shorter length survives and can resume. The rename path still returns early when either file name is empty or either resolved file is null. The partial-progress sum still skips items whose temp file is missing. I must take care not to swap the two file-name fields. The temp file must map to `zipFileName` and the final file to `targetFileName`; swapping them would compile fine and silently break resume and rename.

A test should build a few items with known lengths in a temp folder and pin the behaviour down. The total size should be the sum of the lengths. An item should count as complete when either its partial file or its final file has the exact length, and not when it is short. The all-complete check should fail if any final file is missing or has the wrong length. The rename should move the partial file to the final name. Cleanup should delete only oversized partial files. The next-item lookup should skip the item it is given.